Names bound by a destructuring pattern cannot be found from within the scope that holds the pattern. For example, in `const {a, b: [c]} = obj` or in a catch clause with a destructured parameter, later uses of `a` or `c` do not resolve to their declarations. Resolution should see every variable a pattern declares, including those inside nested patterns, so that navigation, highlighting and other resolve-based features work for destructured bindings.

Right now the destructuring element class overrides `accept`, handing itself to the visitor as a destructuring element or falling back to `visitElement`. It has no `processDeclarations` of its own. When a scope walk reaches a pattern, the variables nested inside it are probably never offered to the processor, so a reference to one of them finds nothing. I want `processDeclarations` to walk the pattern with a `JSDestructuringVisitor` and pass each `JSVariable` to its own `processDeclarations`. Parameters get sent through the same path, because destructured function or catch parameters have to resolve the same way. I let each variable do the matching rather than comparing names here, so the processor's usual filtering still applies. Once the processor returns false I stop calling it and return false.

The catch clause also needs to expose its parameter to code inside the clause. It should return true when there is no `lastParent`, meaning the walk did not come from inside, so the binding stays local to the clause. The symbol indexer is getting a per-element-type `shouldIndexSymbol` check. That is probably so pattern-level elements do not index spurious symbols. Tests should cover nested object and array patterns, a destructured catch parameter resolving from inside the block but not from after it, and a destructured function parameter.